Logging is being consolidated. The log factory now lives in the foundation's own diagnostics package instead of under the general namespace, and logs are obtained through a creation-style call. RatingsBehavior still uses the old location and call, so it drifts from the rest of the codebase and will stop compiling once the old entry point is gone. It should follow the new convention.

RatingsBehavior imports LogFactory from com.zenrolio.foundation.general.diagnostics. In a static block it calls getLog("RatingsBehavior") and discards the result, then builds a throwaway RatingEvent with an empty Param array. Across the project, classes are moving to com.zenrolio.foundation.diagnostics and to createLog with the same name argument. Other classes do this too: BackgroundTrafficMonitor, AndroidFileSystem, AdMediator, and the ad units and listener adapters. This class has to match them.

I'll point the import at the new package and rename the call. I'll keep the static block exactly as it is, including its side-effect-only log call and the RatingEvent construction, and keep the "RatingsBehavior" name. This is a mechanical migration, not a behavior change. Elsewhere LogLevel still comes from the general package, so not everything under general.diagnostics is moving. This class doesn't import LogLevel, so that doesn't matter here. A compile check of this class against the new package is the main verification. A test could also load the class and confirm the static initializer still runs without error.